In the color picker list, rebinding a row (for example when a recycled view is scrolled back in) can run the row's checked-change handling as if the user had tapped it. That handling should run only on a real user tap, so scrolling does not alter the selection.

In the bind method of EleMorePopColorAdapter, I currently attach a fresh OnCheckedChangeListener to the RadioButton and only afterwards call setChecked with selectedPosition==holder.getLayoutPosition(). A recycled view can arrive with a checked state that differs from the one wanted for the new position. In that case setChecked changes the state and fires the listener I just attached. Binding then runs the selection logic that should answer only a tap. The body of that listener probably updates selectedPosition or notifies the adapter, and I should look at it to see how far the side effect reaches.

My fix is to clear the listener with null, apply setChecked, and then attach the new listener. I prefer this to a guard flag or an isPressed() check inside onCheckedChanged because the ordering alone keeps binding silent and leaves the listener body as it is. A test should bind a recycled holder whose checked state differs from the target and confirm the listener does not run, then confirm that a tap still triggers it.